The weapon action packet handler and the enchantment menu mixin both force an explicit cast to Item when checking whether a stack holds one of our mod items. The cast adds noise and needs an otherwise unneeded import. The checks should read plainly and behave exactly as before.

In the packet handler, the main-hand stack is checked with m_150930_ against ModItems.FLAWLESS_BENEDICTION_LEGACY.get(), with that result cast to Item. Any other item returns early without a message. The mixin does the same for ModItems.SIGNET_OF_HELIX.get() inside the findFirstCurio predicate. Each cast is the only use of the Item import in its file. The casts are probably redundant because the registry getters most likely already return an Item or a subtype. I still need to check the ModItems declarations. If either getter is typed more loosely, dropping the cast will not compile, and then the fix belongs in ModItems rather than here.

I am keeping m_150930_ rather than switching to comparing getItem() by identity. That keeps the existing semantics and limits the change to removing the casts in both files. The Item imports go with them. Nothing about behavior should change. A test should show that holding the legacy weapon still runs SWITCH_MODE, that holding any other item silently ignores the packet, and that the signet in a curio slot still changes the enchantment while its absence leaves it as rolled.